The network callback hooks have misleading names. The handler for every server result is called onResultError, the hook that fires when a request finishes is called onRequestStart, and the transport-error hook is onError2. Readers misjudge when each one runs, so the names should describe what actually happens.

In this activity's callback, onResultError handles every response by switching on requestType and checking for CODE_20000 on the play-progress report. onRequestStart and onError2 both hide loadingDialog. Hiding a loading dialog only makes sense once a request is finished, which shows that "start" is wrong. "ResultError" is also wrong, since success codes pass through that method. The names should be onResult, onRequestEnd and onRequestError.

The overrides have to match the methods declared in the NetworkCallback base class, so the rename must be made there and in every subclass at the same time. Otherwise the @Override annotations stop compiling, or, worse, an old method silently never gets called. The method bodies stay the same. Subclasses that call onError2 themselves, for example from logError, need updating, and so do comments and javadoc that mention the old names. A compile across the whole project catches any subclass that was missed. A test should confirm that a request still hides the dialog when it ends and when it errors.